The names of the two data accessors on the app instance are swapped. The player's own progress, such as master upgrades, is reached through `getGameData`, and static definitions, such as master lookup, go through `getPlayerData`. Each name should mean what it says, so callers read correctly and new code doesn't grab the wrong data.

In this panel, `onUpgrade` asks `getGameData()` whether `canUpgradeMaster(masterId)` holds and then calls `upgradeMasterLevel` on it. That is the player's progress, reached under the "game" name. Filling the assigned master card goes the other way: it calls `getPlayerData().getMasterByID(controller.getMaster())`, which is a catalog lookup of a master definition. I put each call under the accessor whose name matches the data. Upgrade checks and level changes go through `getPlayerData`, and the `MasterData` lookup goes through `getGameData`. Keeping the old names and adding comments would leave the same trap for every new caller.

Behaviour must not change. The check and the upgrade must still reach the same object, and a failed check must still do nothing. Every other caller in the project has to move at the same time, so none ends up reading the wrong object. Probably the accessors on the app instance are redefined alongside this, and that needs a look. A test should pin down three things: an allowed upgrade raises the master's level, a disallowed one leaves it unchanged, and the assigned master's card still shows that master's data.